MethodRef's equals compares the nullable qualifier through a local Checks.areEqual helper. Other classes use look-alike helpers such as Preconditions2.areEqual and StringUtils.safeEquals. Null-safe equality should go through the one standard Kotlin runtime call everywhere, so that equals keeps treating null as an ordinary value and stays consistent with hashCode.

In MethodRef.equals, factoryClass, scope and instanceFactory are compared by reference. type, name and tag use equals directly. qualifier is the only field that may be null, and it goes through Checks.areEqual. That helper is one of several in-project duplicates of the same null-tolerant comparison; Preconditions2 and StringUtils.safeEquals are others. I'm folding them onto kotlin.jvm.internal.Intrinsics.areEqual rather than keeping a project-owned copy, because that is the canonical call and it is already what Kotlin's own code emits. That means adding the Intrinsics import and swapping the single call. The rest of the condition and the field set, which the class comment says hashCode must mirror, stay as they are.

The same substitution happens in Failure, UriInput, PathInput, VideoMetadata and others. After that I need to check whether Checks still has callers before anyone deletes it. A test should cover three qualifier cases: both null are equal, exactly one null is unequal, and equal non-null values are equal with matching hashCodes.